The charged life-steal spell credits the caster with a drain amount for every target in range, even when the damage to that target is rejected and the caster gains no health from it. Any total built from these amounts can then be higher than what was really drained. Only health actually taken from targets should count.

For each target, the spell works out a drain amount with calculateLifeStealAmount. If that amount is above zero, it calls applyDamageAndHealing and then applyKnockback. Inside applyDamageAndHealing, the hurt call (m_6469_) with an indirect magic source records whether the damage was accepted in damageApplied, and healing of the caster depends on that result. The method returns void, though, so the caller never learns about a rejection and keeps the computed healing value. That value is probably summed into a per-cast total, which overstates what was drained. The other LifeStealAttackSpell, which extends Spell, has the same flaw.

I'll make applyDamageAndHealing return damageApplied, and have the caller set healing to 0.0F when it returns false. This is the smallest change. It leaves the calculation and the heal-inside-method flow alone, and it avoids working out the actual healed amount a second time. Knockback still runs either way, since I'm not touching that call. The Spell variant needs the same edit. Its bonus amplifier math, (int)(total/15) - 1, goes negative for small totals, so it should be clamped at zero. A test should cover a small drain, for example a foe at 5 health giving 6, and check that Regeneration is applied at amplifier 0.